The product image-description fragment still reads the APK_PRDDETAIL_CSS setting through the old PreferenceHelper, unlike its sibling detail screens. As a result the stored CSS may not be read the same way, and the rendered HTML could come out unstyled. It should read that value the same way the other detail screens do.

Right now ImgDecFragment asks PreferenceHelper.getInstance(getContext()).getString for "APK_PRDDETAIL_CSS", defaulting to an empty string. It puts that CSS first in the HTML, followed by the picture detail and any template content, and loads the result with a null base URL as UTF-8. The sibling fragments (ImgDecSpecificFragment, ProductParameterFragment, ProductDetailsFragment) are all moving to SharedPerformanceManager.getEncryptString for the same key. This fragment has to follow, or it will be the only one using a different accessor for a value they all share. I swap the import and the call and keep the key and the "" default exactly as they are.

The assembly logic after the read stays untouched, including the null and empty checks on picDetail. When the key is missing, the CSS prefix is still empty. I still need to check that the new manager's getInstance accepts the same context argument. A test should confirm that the CSS stored through the shared manager shows up at the front of the loaded HTML, and that the page renders unstyled when the key is missing.